When the app is left on the downloads page of Home and the activity is paused, stopped and destroyed, something keeps work scheduled on the main thread. The refresh should stop once the activity is gone, so nothing keeps running or holding the activity after the user leaves.

The downloads test already checks that a notification tap while Home is running brings it to the `DOWNLOAD_MANAGER` page. When Home sits on that page, the downloads list probably keeps refreshing itself by posting delayed work to the main looper. Once the activity is torn down, that work most likely keeps rescheduling itself. I want the refresh tied to the activity lifecycle so leaving the app cancels it. Checking a flag on each tick would still leave a pending callback on the queue, so cancelling the work is the cleaner route. The exact hook in the production code still needs a look.

In the test, after the existing assertion, I run `controller.pause().stop().destroy()`. Then I advance the clock with `AppHost.idleFor(600000)` so any self-rescheduling task gets the chance to show itself. Last, I assert that `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no task is left queued. That needs the `Looper` and `java.time.Duration` imports. The Premium promo test gets the same teardown check.